The dashboard's navigation click listener routes its null check through `h2.b_2.i` and opens screens with `S` and `O` on the fragment. These names say nothing about what the code does, which makes the handler hard to read and check. The handler should use clear standard calls and keep its present behaviour: action 0 opens notifications, and any other action opens partner jobs.

Today `onClick` takes the fragment and switches on `actionId`. Case 0 opens `NotificationsActivity`, and the default branch covers every other value and opens `PartnerJobsActivity`. Each branch first calls `h2.b_2.i(dashboardFragment, "this$0")`, which is probably a non-null parameter check. It then builds an Intent from `O()`, which the class comment says supplies the context, and passes it to `S(...)`, which probably starts the activity. The unclear names are the whole problem. The same cleanup is happening in other classes that move to `Intrinsics.checkNotNullParameter`, so I am matching that.

I replace the check with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I use `startActivity` and `requireContext()` on the fragment. I am not adding a new wrapper helper, because the standard calls already say what is meant. The switch structure stays as it is, so non-0 values still reach partner jobs. I still need to confirm that `S` and `O` are really `startActivity` and `requireContext`, and that `DashboardFragment` exposes both. A test should pin down that action 0 launches `NotificationsActivity` and that 1 and other values launch `PartnerJobsActivity`.